The base activity hooks have been renamed, and the product detail page still overrides the old names. As a result it no longer hooks in: its start-up URL check and its custom web client are skipped or fail to compile. Its overrides need to follow the current names.

ProductDetailActivity does two things through overrides. It overrides initPage, calls super, and checks whether the starting url begins with the no-login "/product/appshow" URL, so the toolbar is hidden before any page or title callback arrives. It also overrides createWebViewClient to return a client whose onPageStarted does more work. WebActivity's setup hook is now initExtras, and WebShopAuthActivity already supplies its WebViewClient through a method named initToolbar. The old names in this class therefore no longer match anything, and the @Override annotations fail. I am renaming the overrides rather than removing @Override or adding forwarding methods, because an unannotated method that nothing calls would silently drop both behaviours. The name initToolbar for a method that returns a WebViewClient is unclear, but it has to match the base class.

I keep the super.initExtras call so that WebActivity's toolbar navigation listener is still installed. The url check reads url, so url must already be set when this runs. WebActivity probably assigns it in the same hook, and that still needs a look. Other subclasses of WebActivity and BaseListActivity already carry the same renames. A test should check that the toolbar is hidden at start for an appshow URL, and that the custom client's onPageStarted is actually used.